The transaction list item no longer builds, because the transaction record's properties have been renamed. The item still needs to show the sender, the receiver and the network fee in SOL, so the binding has to follow the record's current property names.

Right now TransInfoItemBinding reads transInfo.to, transInfo.from and transInfo.lamportsFee. The record now exposes these values as receiver, sender and fee, so the old reads no longer resolve. Nearby bindings are being moved to new names in the same effort: mTransInfo fields, openDetailEvent and transInfoEvent. This file is another place that has to follow the rename. The binding's own local variables, to and from, and the views they feed can stay as they are. Only the property reads need to change, which keeps the edit small and leaves executeBindings' dirty-flag handling alone.

I'm assuming the renamed fields keep their meaning and types. In particular, fee is probably still a lamport count that BigInteger.valueOf accepts, since it is still scaled by Constants.solDecimals and given the " SOL" suffix. That assumption still needs a check against the record's definition. A test should bind a record with distinct sender, receiver and fee values and confirm the from and to texts and the formatted fee.